The task-card code is named "ElveNex" throughout: the tile view, its view holder, the shared entity and settings models, the package, and the click-listener property that screens set on adapters such as the task relations list. The name says nothing about what the thing is, so anyone reading or changing these adapters first has to learn what an "ElveNex" means. Rename this family to "task tile" naming everywhere it is used, callers included. Nothing should behave differently: the same tiles, click handling and strike-through of inactive relations.

The relations adapter now has two kinds of row. For view type 1 it builds an `ElveNexView` through `ElveNexView.create`, hands it the adapter's `onElveNexClickListener`, and wraps it in a nested `ElveNexViewHolder`. That nested class extends the base holder from `app.elvenex`, which is imported under an alias because the two share a simple name. On bind, the adapter casts the item to `ElveNexItem`, skipping the row if the cast fails, and passes it to the holder. It calls `bindTask` with the item's entity and the theme settings, then sets or clears the strike-through on the title according to `isTargetTaskRelationshipActive`. Nothing here is broken. The problem is the name, which says nothing about what the thing is. It runs through the package, the view, the holder, the shared `ElveNexEntity` and `ElveNexSettings` models, the view model and the public listener property.

I'm making this a straight mechanical rename to "TaskTile": `app.tasktile`, `TaskTileView`, `TaskTileViewHolder`, `TaskTileEntity`, `TaskTileSettings`, `TaskTileViewModel`, and `onTaskTileClickListener` on both the view and this adapter. I could keep the old names alive through typealiases, or a deprecated property that forwards to the new one. That would leave two names for one concept and put off the cleanup with no clear end. Every caller is inside the project, so I'd rather update them all together.

In this file, the nested holder clashes with its base class by simple name, just as it does now, so I keep the import alias and only rename it to `BaseTaskTileViewHolder`. Local names like `relationElveNexEntity` and `elveNexView` follow the new naming so the file reads consistently. I'm leaving `ElveNexItem` under its current name for now. It is the relation-specific row type of this adapter and is probably defined or used elsewhere, so renaming it widens the scope. In the view file I keep the `"elveNexSettings"` string on the binding adapter annotation. Layout XML probably refers to that attribute, and changing it means touching layouts too, so I'll check that separately. Only the Kotlin parameter becomes `taskTileSettings`.

The behaviour has to stay exactly as it is. The listener is still read only when a tile holder is created, and the KDoc on the property still says to set it before the first submission. A row whose item is not an `ElveNexItem` is still skipped. An unknown view type still throws the same `RuntimeException`. The strike-through is still applied in both directions, which matters because views are recycled. In `TaskTileView`, the first bind still creates the view model, and later binds still swap the entity and call `executePendingBindings`.

Other code has to move with this file. The view and holder go into the new package. `SearchTaskAdapter` and `MyTasksAdapter` update their imports, type checks, DiffCallback comparisons, comments and listener fields. The shared model classes are renamed in the shared module. Every screen that sets `onElveNexClickListener` on this adapter or on the other adapters must switch to the new property name. A missed one fails to compile, which is fine. I still need to grep for string references such as XML layouts, proguard rules or reflective lookups, because the compiler won't catch those.

Since the logic is unchanged, tests mainly need to confirm that nothing drifted. For the relations adapter, a test should check that view type 1 produces a `TaskTileViewHolder` whose view carries the listener set before creation. It should check that binding an inactive relation strikes the title through and that rebinding the same holder with an active one clears it. It should also check that a non-`ElveNexItem` item at a tile position is skipped without a crash, and that an unknown view type still throws.